The transfer success screen depends on an opaque helper class whose calls go through the unreadable methods `P.n` and `P.a`. From the call site alone nobody can tell that one parses a period start date and the other formats a date for display. Those calls should read as what they do, and should come from the app's own utilities, matching how the other transfer screens are being updated.

For a period transfer, this fragment joins `getPeriodTransferDay()` and `getPeriodTransferMonthAndYear()` and passes the result to `P.n` to get a `Calendar`. It copies that into an end date and adds `count - 1` months, where `count` comes from `getPeriodTransferCounter()`. It then formats both dates with `P.a(getActivity(), …)` for the amount message. The name `P.a` is overloaded: elsewhere it also hides the keyboard, formats a `Date` against a `DatePattern`, and applies accessibility actions. That overload is most of the confusion. I'll point the calls at `app.intent.ViewUtils`, using `parseCalendar` and `formatCalendar`, which sit alongside the `formatDate`, `hideKeyboard` and `getUuid` that the sibling files now use. I won't write local parsing code, because the format of the joined string is set by `TransferParamsBuilder`, and one shared pair of helpers keeps the two in step.

Behaviour should stay the same. That only holds if `parseCalendar` reads the DD plus MMYYYY string exactly as `P.n` did, and I still need to check that in `ViewUtils`. A test should feed in a known day and month-year with a counter and check both formatted dates, including an end date that crosses into the next year. Every other remaining import of `b.B.P` also has to move over.